When the device is on a cmwap connection, requests made through the proxy path in AppTools fail. The target host ends up built from the whole URL string instead of just the host and port. Requests over cmwap should reach the intended server the same way they do on other network types.

In the cmwap branch, AppTools builds the target with new HttpHost(url, -1, "http"). HttpHost expects a bare hostname, but it receives the full URL string, scheme and path included. So the request routed through the 10.0.0.172:80 proxy names a host that cannot exist, and the call fails. Other network types go through a different path, which is probably why only cmwap users see this.

My fix is to parse the string with java.net.URI and pass getHost() and getPort() to HttpHost. The file already imports java.net.URL, and that would also work, but URI.create is a one-liner without a checked exception. When no port is given, getPort() returns -1, which HttpHost treats as the default, so behaviour matches the old -1. The scheme is still hard-coded to "http", so https URLs on cmwap need a separate look. URI.create throws IllegalArgumentException on malformed input; I still need to check whether the surrounding try catches that. A test should pin down that a URL with an explicit port and path gives the correct host and port, and that a URL without a port gives -1.